The token screen (GetTokenActivity) depends on two helpers: one reads the device's active SIM subscriptions, and one decides whether the device is supported before the bank screens run. The device-support helper does not exist in the SDK yet, and the SIM helper probably does not either, so the activity cannot build. It should build and behave as documented. A missing SIM list reports DB116 and an empty one reports DB008. A rooted device, a test-keys build or one with an su binary, is rejected with DB010 unless Talsec is imported.

GetTokenActivity calls SimUtils.getSubscriptionInfoList(context) inside collectSimIds. A null result goes to DB116, an empty list to DB008, and otherwise the elements are cast to SubscriptionInfo. Once every extra has passed, it calls DeviceSupportChecker.isDeviceNotSupported(activity, is_talsec_imported) and finishes with "Device not supported" / DB010 when that returns true. DeviceSupportChecker does not exist in the sdk package yet, and SimUtils probably does not either. I still need to check whether other code refers to SimUtils.

I'll write both helpers in one.upswing.sdk as small abstract classes with static methods, because the activity already uses them that way. I'll also rename the methods so they read more directly: getSimInfoList and isDeviceUnsupported. The SIM helper asks SubscriptionManager for getActiveSubscriptionInfoList and returns the result unchanged. That keeps the null-versus-empty split meaningful, so the activity's DB116 and DB008 paths stay distinct. The call needs READ_PHONE_STATE, so I'll suppress the lint warning and leave the permission to the host app. For the support check, a true isTalsecImported returns false straight away, because Talsec does its own check. Otherwise the device counts as unsupported if Build.TAGS contains "test-keys", or if any of the usual su or Superuser.apk paths exist. Build.TAGS can be null, so I'll guard against that.

In the activity, I'll switch the import, both call sites and the field Javadocs to the new names. A test should check that the Talsec flag skips the root checks, that test-keys alone returns true, and that a null SIM list gives DB116 while an empty one gives DB008.